Opening an app detail screen (free or plus) without a package name, or a category detail screen without a category, should just return to the report. Instead the detail screens still try to build their view and refresh it afterwards. They should bail out quietly and leave the user back on the report screen.

When no package is given, onCreate in AppDetailPlusFragment already navigates back, per the comments I'm writing. Even so, onCreateView goes on to inflate FragmentAppDetailPlusBinding, and later onResume runs the ad-visibility work. That work probably touches the binding, which depends on state onCreate never set up. So the fragment keeps going through its lifecycle while it is being popped. I'll guard both methods on packageName being null. onCreateView will return null, which needs its type changed from View to View?, and onResume will return right after super.onResume(). I'd rather guard here than make the view-building code tolerate a missing package, because there is simply nothing to show.

The same pattern applies to AppDetailFragment and to CategoryDetailFragment, which is keyed on category. That means those screens need the same two guards. A test should navigate to each detail destination with no arguments, idle the looper, and check that the current page is the report again: ScreenTimeFragment for free, and ScreenTimePlusFragment when vip_level is 1.